When the websocket service is stopped, on logout or when a new login restarts it, its connection should close and stay closed. Today nothing guards that: if the reconnect logic fires after the service is gone, a socket for the old session can quietly come back. The result is stray connections per user, duplicate pushes, or a logged-out account still attached to the server. I want the network tests to show that once the service is destroyed, the server sees no connection for that user, even after the reconnect delay has passed several times.

The network tests already run against a stub server. They can log a phone number in through `TestServer.login` and ask the server how many connections a given phone has through `server.connections(phone)`. What they do not cover is the lifecycle of `WebsocketService`. The service probably schedules a reconnect on the main looper after a delay of `YJApplication.reConnectTime`, which I read as seconds. If that scheduled work is not cancelled, or is not gated on the service still being alive, a destroyed service would reopen its socket. That is exactly the regression I want pinned down. I still need to check how the service cancels its pending reconnects in `onDestroy`, but the test itself should not depend on those internals.

I'll drive the service with Robolectric's `ServiceController`: build it, create it, and wait until the stub server counts one connection for the phone. Then I destroy it and wait until the count drops to zero. The awkward part is time. The socket I/O happens on real threads, while delayed main-looper work only runs when the paused looper is advanced. So in a loop I sleep briefly to let network threads make progress, then call `idleFor` on the main looper's shadow for one reconnect interval. I repeat that ten times, so any pending reconnect has many chances to fire, and give a final short sleep before asserting.

The assertion is simply that the server still sees zero connections for that phone. I use a fresh phone number so connections from other tests in the class cannot skew the count. I use the polling `waitUntil` helper for the first two states rather than fixed sleeps, which keeps the setup from being flaky. No production code needs to change for the test itself. If it fails, the fix belongs in the service's teardown of its reconnect path.